The quick-message action relies on an unchecked cast when it opens the dialog. The dialog value in the chat activity must be a QuickMsgDialog, or the action crashes. Opening the quick-message box should rely on the dialog's declared type, with no runtime cast.

Right now ShowQuickMsgAction hides the keyboard through CommonUtils.hideKeyboard. It then reads activity.quickMsgDialog.value and casts it to QuickMsgDialog before calling show(). The comment above it admits the cast throws if the value is anything else. So the correctness of this action depends on something the compiler does not check. The property on ChatActivity is probably typed more loosely than it should be. I want quickMsgDialog to expose a type that has show() directly, so the call site can invoke it without a cast. Then the QuickMsgDialog import here is no longer needed.

That needs a change in ChatActivity's declaration of quickMsgDialog, and possibly in whatever builds it. Any other callers that cast the same value should be checked too. The keyboard-first ordering stays as it is. A test should confirm that invoking the action hides the keyboard and then shows the dialog without throwing.